The dashboard section analytics labels (products, offers, damages, "for you") are private, so other screens cannot report those sections. They need to be able to use the same labels. That keeps the tracked names consistent, with no duplicated strings that could drift apart.

Right now DashboardSectionLabels holds four ActionType labels built with LabelFactory.createLabel from the strings "Pulpit/Produkty", "Pulpit/Oferty", "Pulpit/Szkody" and "Pulpit/Dla Ciebie". All four are private static final, so only this class can reach them. The class already exposes a public INSTANCE and a public DEPTH constant. Changing the four fields to public static final is the smallest fix. Adding getters would also work, but it would be out of step with how DEPTH is exposed, and it adds code for no gain. The fields stay final and the label strings stay exactly as they are, so the analytics output does not change.

The call sites that need these labels live elsewhere. They should switch to these fields instead of calling createLabel again with copied strings, and probably some already do that and need checking. A test should confirm that each public field returns the same label as before, with the same strings.